Knob carries some needless clutter. setKnobImage copies the bitmap into a throwaway local before storing it, and the frame-index calculation casts a rounding result that may already be an int. Tidy both so the code reads plainly while knob images and frame selection behave exactly as before.

In setKnobImage the bitmap is pulled from DrawableCache into the local bitmap0 and then copied into m_knobImage. That local serves no purpose, so I assign straight to m_knobImage. Everything after it, including deriving m_frameHeight as the bitmap height divided by 128, stays as it is. In the value update, frameIndex comes from Math.round(position * 127) with an explicit int cast. If position is a float, Math.round already returns int and the cast is redundant. If position is a double, Math.round returns long and the cast is required.

So before dropping the cast I need to confirm how position is declared. Dropping it only compiles if position is a float, which I think is probably the case. The mapping of [0,1] onto frames 0..127 and the m_frameIndex comparison do not change. A test should pin that behaviour: 0 maps to frame 0, 0.5 to frame 64 and 1 to frame 127. It should also check that the frame height is still computed correctly after loading an image.